When the card reader refuses an operation, such as computing a MAC before a MAC key is loaded or starting an EMV swipe, the app is never told. The exception is only printed, and callers wait forever. Report these failures to the caller's listener with an error code.

Right now, the swipe start path calls btContrller.statEmvSwiper and the MAC path calls btContrller.get_MAC. Each wraps its call in a catch for MPOSException that only runs printStackTrace. The listener the caller registered, mWaitCardListener or mCalculateMacListener, gets neither success nor failure, so the calling flow stalls. The fix is to call the existing failure callback inside each catch: onFailure for the wait-card listener and onError for the MAC listener. Both get code 2006 and the exception message. I keep the stack trace for logging. I reuse the listeners' existing failure methods instead of adding a new callback type, so callers need no changes. Each listener can be null, so I guard the calls.

For a test, I connect a simulated reader with no MAC key loaded and call calculateMac. I then assert that the listener receives onError with 2006. It would be good to have a matching case for the swipe path if the simulator can make statEmvSwiper fail.